When the server locks a player's chat, the lock is lost on restart because it isn't saved with the other settings, so a locked player can chat again after relaunching. Separately, the server is told the wrong new value when elo or credits change, and elo limits don't hold for the recorded max/min.

savePreferences writes country, isColorBlack, isLockedEmoji, avatar and the rest, but isLockedChat is never written, so a chat lock received from the server only lives in memory. I'll store it under the key "isLockedChat" next to isLockedEmoji. The loading side probably needs a look to confirm it reads the same key. The test should feed a get_user_settings with isLockChat true, then assert that both pref.isLockedChat() and the stored boolean under "isLockedChat" are true.

In setElo the field is clamped to 0..10000, but maxElo and minElo are updated from the raw parameter, and sendChange also sends the raw elo. So an out-of-range input can push maxElo past 10000 or minElo below 0, and the server gets a value the client never kept. Using this.elo for all three fixes that. The credit setter has the same pattern and passes the parameter to sendChange. I'll send this.credits so the server sees exactly what was stored. A test could call setElo with a value above 10000 and check that maxElo and the reported value are both 10000.